The mission creation view no longer builds against its view interface. `addPages` is declared to take a mutable list of missions, but the contract now passes a read-only list. The theme image is also read in a way the theme type no longer supports. Mission pages should build and display as before.

`addPages` in MissionsCreationView currently overrides with a `MutableList<MissionObject_CouchBase>` parameter. It maps each mission to a page, looking up its theme through `CoreDatabaseReader.getThemeById`, and hands the pages to the pager adapter. It never mutates the list, so `List` is all it needs. The interface signature is probably now `List`, as in several sibling views such as `DapServiceDetailView`, and the override has to match exactly. I'm not changing the interface back, because read-only is the honest contract. The image is read as a property, `theme?.imageBitmap`, which apparently no longer resolves on the theme type. Calling `getImageBitmap()` explicitly fixes that.

The null-safety stays the same. A missing theme still gives a null image, and null description or benefit text still become "". A test should feed a read-only list that includes a mission with an unknown theme id. It should check that the adapter gets one page per mission, with a null image and empty strings for that mission.